Generic Swing test helpers like onEdt, waitFor, find and dialogBut live inside the TalveVel module session, and BoolModuleKit keeps its own private copies of the same code. Every module's tests should pull these from one shared place, so they stop diverging and don't depend on TalveVel.

Right now this Plugins test statically imports dialogBut, find, onEdt and waitFor from TalveVel.ModuleSession, next to module-specific helpers like actLater, edit, newDoc and table. BoolModuleKit in Tree has its own onEdt and waitFor, plus a shown helper and act/actLater, duplicating what ModuleSession offers. The four helpers used here don't depend on anything TalveVel-specific, so they belong in a shared Cvt.UiKit. The module-bound ones stay in ModuleSession because they touch its application state.

For this file, the only change needed is to point those four imports at Cvt.UiKit. Behaviour should stay the same as long as UiKit's versions keep their signatures. Several other tests also move from press to pressLater, but this file doesn't use press, so nothing else changes here. The test should still compile and pass unchanged, which confirms the moved helpers behave as before.